The model classes carry members that nothing in the app uses any more: the form-field description and options accessors, the property list's boolean-flag helpers, and the keyboard info's keyboard-id and JS-file-name accessors. The unit tests still exercise them and keep them alive. We want that unused surface gone so the models show only what the app relies on.

Right now the models test checks more than behaviour the app depends on. It asserts that a fresh FormField has no description and empty options, that setCurrentFlag(true) makes isCurrentValueTrue() report true, and that a KeyboardInfo returns "kb1" from getKeyboardId() and stores jsFileName through setJsFileName. As far as I can tell, those assertions are probably the only callers left, so they pin API that would otherwise be dead. I am taking the members out of the model classes and dropping the assertions that use them, rather than keeping the members and marking them unused. Any production caller would break the build, so I still need to search for one before deleting.

The assertions that stay still cover real behaviour: an unknown type falls back to InputType.TEXT, an empty SelectOption has no value, the current label follows the current value, keyboard selection is reported, and the language name defaults to empty. Most of the sibling tests get the same trimming for their own unused members. After the cleanup, the test should still pin those remaining behaviours and nothing more.